When I publish again and answer "No" to keep a document that is already in the destination, any instance of it I have renamed does not reliably end up under the kept document. This happens most clearly when the new title contains an apostrophe, such as "Sales Overview's Excel". The publish then errors or leaves the instance out. I want "No" (and "No for all") to leave the existing document and its instances untouched, while a new instance still gets copied under that kept document. Titles with quotes should also work, and no stray copies should appear elsewhere.

In PublishThread, a non-repository instance row holds an IInfoObject. Its destination lookup builds a CI_INFOOBJECTS query by pasting tgtname straight between single quotes. A title like "Sales Overview's Excel" therefore ends the string literal early and the query fails. The same problem exists in the Webi lookups for a kept document, which use doc.m_sName. Those should use tgtname, since that is the name the document is actually published under. When the query fails, the catch block reports the error and sets the status. Execution then carries on to cast rows[i][0] to DocumentWithHyperLink, and an instance row is not one, so a single bad instance probably takes down the rest of the loop.

I'll escape tgtname by doubling its single quotes in each of these queries. I'm not switching to some other query style: every lookup here is built by concatenation, and matching that keeps the change small. In the catch block, an IInfoObject row should skip to the next row instead of falling through to the document code.

Beyond the quoting, a few smaller fixes are needed. I'll set checkInstances to true when an instance row is handled. That flag probably controls whether instances are compared against the destination; its other uses still need a look. The parent folder for a deski document currently comes from m_rep2wid only when doc.m_isSchedulable is true. I'll also use m_rep2wid whenever it already has a mapping for the parent, so a kept document's folder is still resolved. The domain suffix in publishAddLine uses folder.getName(), so it needs a null check on folder.

The test renames the Excel instance through the instance dialog, giving it a title with an apostrophe. It then publishes, answering NO for the document, NO for its PDF, and NOFORALL. It should confirm three things. Exactly two "Sales Overview" PDFs exist overall: the source's and the kept document's, with none stray elsewhere. One PDF is under the kept document. One Excel instance titled "Sales Overview's Excel" sits under the kept document.